JSONQueryParser has a couple of spots where a value is assigned to a single-use local variable and then immediately returned, with blank lines in between. Static analysis flags this pattern. It also adds noise to the parsing code. Return the values directly, with no change in behaviour.

There are two such spots. In the method that builds a query from a term string, the result of multiFieldQueryParser.parse(termStr) goes into finalQuery, and the next statement returns it. In the range-string helper, the bracketed "start TO end" string goes into a local termStr and is then returned. Neither local is used for anything else. Neither has a debug log or a side effect between the assignment and the return. Returning the expressions directly gives exactly the same results. The ParseException catch still wraps the parse call because it stays inside the try block.

I'm leaving everything else in the file alone: the logging and the bracket selection by startInclusive and endInclusive. That keeps the change minimal and easy to review. No caller or other file needs changes. The existing tests on query parsing and range formatting should pass unchanged. The cases worth confirming are inclusive and exclusive bounds producing [ ] versus { }, and a parse error still taking the catch path.